The card-binding and quick-pay steps in the wallet job tests live only inside this test class. A new shop-payment test needs the same steps and has no way to reuse them. The quick-pay step also always taps the first card in the cashier. With more than one bound card, it can pick a card other than the one just bound for the mobile being checked. The steps should be shared, pay with the newest card, and fail with a clear message when binding does not finish.

Right now `quickPay` in this test taps item 0 of `mBankRecyclerView`. It advances the shadow clock by four seconds, taps `mCode`, fills `mBankCode` with the SMS code the stub server last sent to the given mobile, and confirms with `mPayVEndPay`. The bind-card test types the card number, picks the first bank from the dialog, and asserts ICBC. It then fills phone, name and ID, requests and enters the code, and waits for `bind` to finish. The shop order test has to do the same against `OrderPayActivity`. Copying these blocks would leave two versions to keep in sync, so I'm moving both into `WalletSteps` as `bindCard(Activity, cardNo, mobile)` and `quickPay(Activity, mobile)`, taking a plain `Activity` so any cashier screen works.

Tapping index 0 only works while a single card is bound. Once tests bind extra cards, the SMS code for `mobile` belongs to the newest card, so `quickPay` should tap the last adapter item, `getItemCount() - 1`. That assumes new cards are appended at the end, which I should check in the cashier adapter. Binding also gets the four-second clock advance before `mCode`, since that button ignores taps three seconds apart. Here `quickPay` keeps the wait for a toast or finishing. A failed `bindCard` wait should rethrow with the current toast so the failure is readable. Tests should confirm that the bound ICBC card shows in the cashier and that paying goes through for the shop order.